The hot-group item delegate decides which group items it renders by comparing the item type against a bare literal 2. That value should come from the shared definition of group types, so the routing stays correct and readable if the type codes change.

Right now isForViewType in HomeHotGroupStrItemDelegate accepts an item only if it is a QuickWinListInfo.GroupItem whose getType() equals the literal 2. The comment says type 2 takes this layout and type 1 goes to the package delegate. The magic number hides what the value means and could silently drift from wherever the type codes are defined. HomeHotGroupInfo already appears to hold the group type constants, so I want to compare against HomeHotGroupInfo.TYPE_MULTIPLE and import that class.

Before relying on it, I still need to confirm that TYPE_MULTIPLE really equals 2, so routing does not change. I also want to check whether the package delegate still hard-codes 1; it probably should use the matching constant too. A test should pin that a type-2 group item is claimed by this delegate, a type-1 item is not, and a non-GroupItem object is rejected.